The change-SIM screen's event handlers need only the phone number field and the country code picker. Today they can only get these from the full ChangeSimBinding that the screen inflates. They should be able to work against just those two views, so they no longer depend on the rest of the layout.

ChangeSimBinding currently implements binding.BindingHolder and holds its own fields: rootView, button, picker, text and layout. There is no narrower type that carries only the two views the change-SIM handlers read. So any handler that wants the phone input and the country picker has to take the whole binding, including the button and input layout it never touches. I'll make ChangeSimBinding extend a small abstract base, ChangeDeviceSimBinding. That base exposes phoneNumberInput and countryCodePicker as final fields set in its protected constructor. ChangeSimBinding's constructor will call super(text, picker) before setting its own fields.

I am choosing a base class over an interface with getters, because the handlers probably read fields directly, as the other bindings in the project do. ChangeSimBinding keeps its existing text and picker fields, so current callers keep working. The base fields simply point at the same objects. The handlers that should take the narrower type still need a look. A test should check that phoneNumberInput is the same object as text and that countryCodePicker is the same object as picker on an inflated ChangeSimBinding.